In `ActivityUtils.isTopActivity`, the local ActivityManager variable is named `mActivityManager`. The `m` prefix is meant for member fields, so it misleads readers into thinking this is a field. Rename it to a plain local name to follow naming conventions, without changing behavior.

`isTopActivity` checks that the context is non-null and the class name is non-empty. It then gets the ActivityManager system service and calls `getRunningTasks(1)`. It returns true when the first task's `topActivity` class name equals `appClassName`. The local that holds the service is called `mActivityManager`. In Android style the `m` prefix marks non-static member fields, so the name suggests shared state that does not exist. The fix is a pure rename to `activityManager`, touching only the declaration and its single use in the `getRunningTasks` call.

The variable is scoped to this `if` block, so nothing outside the method depends on its name, and no other code needs to change. The logic stays exactly as it is, including the null and size checks on `rti`. Because behavior is identical, no new test is needed. Any existing test of `isTopActivity` should simply keep passing, and a compile check is enough to confirm that nothing else referred to the old name.